In PlannerRequestJob, the first PIT request casts the value returned by planner.getPitContext().get() to PitExecutionContext, although the getter probably already returns that type. The redundant cast is noise that IDEs and linters flag. The code should read cleanly with no behaviour change.

When pitRequestState is FIRST_REQUEST, the method takes the PIT context from the planner and explicitly casts it to PitExecutionContext. It then reads its indices, locks each index through the job runner, drops null results, and hands the locks to PitContextCacheManager to cache all contexts. The cast does no work if getPitContext() already yields an Optional of PitExecutionContext, and that is probably the case, since the assignment is meant to compile without it. I need to confirm that signature before dropping the cast. If the getter returns a wider type, removing the cast breaks compilation rather than behaviour.

Otherwise only the explicit cast goes. The early return for non-first requests stays the same, and so do the locking and caching steps. If the Optional is empty, get() still throws exactly as it does now. Existing tests of the first-request caching path should pass untouched. No new test is needed beyond checking that the project compiles cleanly.